Across the app, fragments and dialog fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This affects the appliance selection dialog, make-mode step and alert fragments, and several other dialogs. It is a non-standard accessor that readers do not expect. All of these call sites should use the framework's usual accessor, so the code is consistent and easier to follow. Behaviour should not change.

In `SelectApplianceDialogFragment`, `onViewCreated` passes `getLifecycleActivity()` to build the horizontal `LinearLayoutManager`. It also passes it to `ViewModelProviders.of(...)`, so the `MakeModeViewModel` is scoped to the activity and the appliance list and selection are shared with the other make-mode screens. `onCreateDialog` uses the same accessor as the context for the root `RelativeLayout` and the `Dialog`. I replace each of these with `getActivity()`. The ViewModel stays activity-scoped, just reached through the normal accessor, and everything else stays as it is.

I apply the same substitution everywhere the accessor appears. Those places include `MakeItStepBaseFragment`, the `instanceof` checks and casts in `MakeItModeAlertFragment`, the dialog constructors in `RecipeReviewComposerDialogFragment` and `TosPrivacyAcceptDialogFragment`, and the `RelativeLayout` constructor in `CategoryChooserDialogFragment`. They also include the package-info lookup in `OpenSourceInfoFragment`, plus other files. In `CategoryChooserDialogFragment` I keep the local variable name `lifecycleActivity` to keep the edit minimal.

I need to check that `getLifecycleActivity()` always returned the same host as `getActivity()`. If it was a custom helper with different null handling, the swap could change behaviour. Once every call site is converted, I also search for anything that still references it.

A test should confirm that the appliance dialog and a make-mode step fragment receive the same `MakeModeViewModel` instance from the host activity.